The resume details screen still talks to the backend over plain http. Loading a resume, showing its head photo, uploading a new photo, and the three edit links for work experience, education and notes all use http addresses. The rest of the app is moving to https, and this screen needs to follow so that its requests and image loads keep working. The same may hold if the platform or the server stops accepting cleartext traffic. After the move, every feature here should behave as before: view, photo upload, and editing each section.

This activity builds its backend addresses inline as string literals with an http scheme. The resume fetch posts to viewResume with the token appended to the query string and resumeId as a form parameter. The photo upload posts a file to rePhoto the same way. The head photo is loaded through GlideUtils by joining the host prefix to whatever TextUtils.repalaceImgUrl returns for getHeadPhoto. Three click handlers start UpdateIntroduceActivity with an "url" extra pointing at reExper, reEdex or reIntro, each ending in "access_token=".

The need is simply the scheme. I want every one of these to use https and leave the paths, parameters and token handling alone. I am changing only the scheme prefix, nothing else in the strings, so request shapes stay identical.

The edit links are the fragile part. UpdateIntroduceActivity does not just use the url extra. Its RequestData compares it with url.equals against literal strings to decide which form fields to send. For example, reExper maps to workExperience plus resumeId, and an unmatched url falls into an else branch. If I change the scheme here but not there, or the reverse, editing would quietly stop matching and land in that else branch. So the comparison literals in UpdateIntroduceActivity have to move to https together with these extras, including its notification entries that other screens pass in. RecruitDetailsActivity has the same equals-on-URL pattern for seeReceive and seeDownload, so its callers need checking too. A shared base-URL constant would be the cleaner cure, but the code compares whole URL strings in several places. Changing all of that at once is a wider refactor than this task, so I keep the literal style and flip the scheme consistently across the files that build or compare these addresses.

On edge cases: the image path from repalaceImgUrl is appended directly to the host. I'm assuming it still returns a path starting with a slash; if it ever returned an absolute http URL, the concatenation would already be wrong, so the switch doesn't change that. The token stays in the query string exactly as before. Other screens (TalentDetailsActivity, MyFragment and others) build URLs for their own hosts the same way. Any remaining http literal anywhere still needs a search, because a missed one would leave a single feature on the old scheme.

For testing, I'd pin down that each edit entry point from this screen reaches the right branch in RequestData. Work experience should send workExperience, education should send educExperience, and notes should send introduction, each with resumeId and without the "网址不正确" toast. I'd also check that the resume fetch, the photo upload and the head-photo load all target https addresses with unchanged parameters.